The theme renderers built on the shared theme content base each name the same operations differently. One binds an item, another changes or loads it. Replacing, reading and drawing the current action, and setting the background, also go by different names, and the field holding the action is `currentAction` in some places and `action` in others. That makes the renderers hard to read side by side and easy to get wrong when a new theme is added. All renderers should share one vocabulary with the base class and its callers, and none of their behaviour should change.

This renderer overrides `bindItem(MediaItem, int)`. That method destroys any existing action, builds one of five actions picked by `index % 5`, then calls `init` with the stored view size and applies the item's filter if it has one. The class also overrides `setAction` and `getAction`. `drawLast` forwards to the action. `setBackgroundColor` parses `#FF0f4c82`, divides each channel by 255 into `backgroundColor`, and hands the result to `filterRenderer.setClearColor`. Everything works through a `currentAction` field, which is probably declared on `ThemeContentBase` because the class never declares it. The sibling renderers override the same hooks under other names: `changeAction`, `loadItem`, `initBackground`, `destroyAction`. One of them stores the action in `action`.

The root cause is the base class contract, not this file. The abstract hook names and the shared field are going to one set of names: `switchAction`, `setThemeAction`, `getThemeAction`, `drawLastFrame`, `initBackgroundColor` and the `themeAction` field. Each subclass has to follow, or it stops compiling against the base. I could add the new names as aliases that delegate to the old ones, but that leaves two names per operation and keeps the confusion the task is meant to remove. A clean rename across every renderer is the better choice.

In this file I rename the overrides and every use of the field. I leave the logic as it is. That covers the destroy-before-replace null check, the five cases in `switch (index % 5)`, the `init` and `setFilter` calls, and the order in `onDrawFrame` where the filter renderer draws before the action. `onDestroy` and `release` keep their null-guarded destroy of the action. The filter renderer's colour setter is being renamed to `setBackgroundColor`. This class's own hook becomes `initBackgroundColor`, so the two no longer share a name. I need to check that the filter renderer class really exposes that new name.

Other things to change with this: `ThemeContentBase` itself, and its import path, which at least one renderer now takes from a different package. The sibling renderers that use `changeAction`, `loadItem` and `action` must also be updated. Every caller that drives a renderer by the old method names still needs a look, because a missed caller will fail to compile rather than misbehave quietly. I should also search for reflection or string lookups by the old names, which the compiler would not catch. Comments that still mention `currentAction`, `bindItem` or `setAction` should be updated so they don't point at names that no longer exist.

Since the behaviour is meant to be identical, tests should pin down what already holds. Switching to a new item destroys the previous action exactly once before the new one is installed. The action chosen cycles with the item index modulo five. `getThemeAction` returns what `setThemeAction` stored. The background colour passed to the filter renderer equals the parsed channels divided by 255, for example 0x82 giving about 0.51. A compile check of every renderer against the renamed base is the main guard for the rename itself.